The default daily update time (6:30) is hard-coded as literal numbers in several places: reading the preferences, scheduling the alarm, showing the settings label, and opening the time picker. Preferences are opened with a bare 0 mode flag. The default should be defined once and used everywhere, so the places cannot drift apart, and the preference mode should be stated by name.

In the base fragment, onCreate opens the "dailybible" preferences with a raw 0. showTimeOption reads "update_hour" and "update_min" with the literals 6 and 30 as defaults. The same pair of literals appears in the application's setUpdateAlarm and in the settings label in DailyPlanFragment. If one of them were changed alone, the alarm could fire at a different time from the one the dialog shows. I'm moving the defaults into Util.UPDATE_HOUR and Util.UPDATE_MIN. Util already holds shared keys such as CURRENT_DAILY_VERSE_VERSION_KEY, so the constants sit next to similar values and don't need a new holder class.

Context.MODE_PRIVATE is 0, so replacing the raw mode flag does not change behaviour. Util still needs the two constants defined, set to 6 and 30, so existing users keep the same default. The same cleanup in the other files covers the clipboard service name, the notification IDs and the adapter view types. A test should check that with no stored values, the alarm time and the shown label both come out as 6:30. The label still prints the minute without padding.